In the file service, the two name-based queries build a `QuerySpecification` as a raw type when they look up the level-1 node. This causes unchecked-conversion warnings and loses type checking against `FileData`. The lookups should be properly typed, like the typed lookups in the other services, so compile warnings go down and mistakes are caught. Behaviour must stay the same.

Both name-filtered paths in FileService call `fileRepository.findOne` with a raw `new QuerySpecification(...)` to find the level-1 node. The filter string is "Q_level_N_EQ=1;Q_name_S_EQ=" plus the name. If a node is found and it has a non-null id, the code passes that id to `queryAllDataById`. Otherwise the result stays empty. Because the raw type skips generics, the compiler cannot check that the specification matches the `FileData` repository, and it flags an unchecked conversion. The same pattern appears in the other services that use `findOne`, and I am typing those with the diamond.

Here I write the type argument out as `QuerySpecification<FileData>` rather than relying on inference. The result is assigned to `FileData` through `.orElse(null)`, so spelling the type out is clear and does not depend on how inference flows through the `Optional` chain. I keep the filter strings, the null checks and the `orElse(null)` fallback unchanged. That means a missing name still gives an empty list, and several matches still make `findOne` fail as before. A test only needs to confirm that both name paths return the same results as now, and that the build no longer warns at these two call sites.